The image detail screen misbehaves in several ways. If an image fails to load while saving, the "Please Wait.." dialog never goes away, and it cannot be cancelled. A failed save still shows "Image saved successfully". Sharing hands other apps a bare file path they cannot open, and it still shares even when the file was never written. A download report with no response body crashes the app. The interstitial and banner ads also request the wrong placement IDs. Saving and sharing should report failures honestly, sharing should give apps a file they can read, and each ad should use its own placement.

In loadAndSaveImage I show a non-cancelable progress dialog and ask Glide for the current image as a bitmap. Only onResourceReady is handled, and it calls saveImage, which is the one place the dialog gets dismissed. If the load fails, nothing dismisses it and the user is stuck behind a spinner they cannot close. I'll override onLoadFailed in the same target. It will show "Image could not be saved" and dismiss the dialog. The comment above the show call has to change too, because it currently says the dialog stays up until a bitmap arrives.

saveImage writes the compressed bytes inside a try whose catch is empty. The toast and the dismissal come after the block, so "Image saved successfully" appears even when createNewFile or the write throws. The stream is also left open if write throws. I'll put the stream in use so it closes on every path. The success toast moves inside the try, after the write, and the catch gets the failure toast. The dismissal stays after the block so it runs either way, and I'll reword that comment to say so.

shareImage has the same empty catch and then builds its URI with Uri.parse(file.absolutePath). That is a path with no scheme, which the receiving app generally cannot resolve. Even with a file scheme, handing out file URIs to other apps fails on newer Android. I'll use FileProvider.getUriForFile with the authority "com.mellatix.boysphotoposes.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file. When the write fails, I'll toast and return, so we never offer a missing or partial file. The doc comment should say that.

This depends on a provider with that authority being declared in the manifest, with a paths resource that covers the directory the file goes into. That still needs a look. getUriForFile throws IllegalArgumentException for a file outside the configured roots, and that throw sits outside the try. The sibling detail activities use the same save and share code, so they need the same edits to keep behaviour consistent. The favourites screen uses the same approach too. The android.net.Uri import goes away, and I'll add imports for Drawable and FileProvider.

DownloadCallback.onResponse calls response.body()!!, which throws whenever the body is null, for example on an error status. The result is never used anyway, so a safe call is enough. equals on a nullable String just returns false for null. The ad setup in onCreate has the placement IDs crossed. The interstitial is built with facebookNativePlacementId and the banner AdView with facebookInterstitialPlacementId. I'll switch them to facebookInterstitialPlacementId and facebookBannerPlacementId. The banner constant probably already exists in AdConfig, but I should confirm that.

For tests, I want to check the following. A failed Glide load dismisses the dialog and shows the failure toast. A write that throws shows only the failure toast and still dismisses the dialog. A successful write shows only the success toast. The share intent carries a content URI with the read-grant flag. A failed write in shareImage starts no chooser. A null response body does not crash onResponse. Checking the placement IDs passed to InterstitialAd and AdView is worth doing if the ad classes can be faked.